The watched-plan row binding no longer compiles against the current codebase. The layout's views were renamed, the plan, car and plan-id models now expose their data under different accessors, the position click callback interface has a new name, and the watch plan view model's click handler has changed. The row should build again and keep behaving as it does now: the same text and images in the same places, the same null fallbacks, and a tap on the row still handing the current plan to the view model. Until then, the screens that list watched plans cannot build.

Today the binding implements `PositionClickListener.Callback`. In its constructor it clears the tags on the views it knows by their old names (`modelLabel`, `sizeLabel`, `enterpriseImage`, `itemLayout`, `planNameText`, `pointRateLabel`, `passengerText`, `luggageText`, `fuelTypeText`). In `executeBindings` it reads the providers from `SearchedWatchPlan` through getters such as `getCapacityText`, `getItem` and `getHeaderTitle`. From the plan it takes the plan id through `getPlanId` and `PlanId.getValue`. From the car it takes the name and description through `getName` and `getDescription`. A click calls `onPlanClick` on the view model. All of these names have moved elsewhere in the project, so the class no longer matches its base class `SearchedWatchPlanItemBinding2`, the models or the view model.

The cause is a project-wide rename, not a logic fault, so I am keeping the change mechanical. I map each old view field to its new one by the value it shows. The car name goes to `subtitleText` and the size and genre description goes to `detailText`. The enterprise logo goes to `thumbnailImage` and the plan id name goes to `footerText`. The point rate goes to `rateLabel`, passengers to `secondLabel`, luggage to `luggageCountText` and fuel type to `firstLabel`. The click target becomes `contentLayout`. The model calls become `getCapacityLabel`, `getLuggageCountLabel`, `getPassengerCountLabel`, `getFuelTypeLabel`, `getTransmissionLabel`, `getSmokingLabel`, `getSearchItem`, `getTitle`, `plan.getId`, `planId.getName`, `car.formatSizeAndGenres` and `car.getModelName`. The click forwards to `postWatchPlan`, and the interface becomes `PositionClickListener.PositionClickCallback`.

I could write fresh binding logic against the new layout. Keeping the existing structure is better. The dirty bit layout stays as it is: 0x1 for the plan, 0x2 for the view model, 0x4 for a full rebind. The single reused click callback and the null branches also keep their current behaviour. That way the only observable difference is the set of names. One small point: passengers used to be set through `TextViewBindingAdapter.setText`. The new `secondLabel` is probably the same custom label type as `firstLabel`, so I call its own `setText` the way fuel type and transmission are already set. I still need to check that type to confirm it.

The edge cases must stay exactly as they are. With no `SearchedWatchPlan`, every provider is null. With no plan, the point rate is 0 and the plan id is null, so the rate label is reset rather than keeping a stale value. A missing car gives a null name, description and image, and a missing enterprise gives a null logo URL. The enterprise image still binds with placeholder 0, while the car image keeps its drawable. The click listener is attached only when 0x4 is set. At click time the handler reads the current plan and view model and does nothing if the view model is null.

Other bindings need the same treatment, and some are probably already being updated alongside this one. These include the search plan result item binding that reads `getPlanId`, `getName` and `getDescription`, the resolvable text binding that moves from `getValue` to `getString`, and other bindings whose callback interface becomes `PositionClickListener.PositionClickCallback`, such as the coupon binding. I still need to look for any remaining callers of `onPlanClick` and of the old `SearchedWatchPlan` getters before the project builds cleanly.

A test should bind a fully populated plan and check the content of each renamed view. The car name and description, plan id name, point rate, passenger, luggage, fuel, transmission, smoking and capacity text should each land in their matching view. It should also bind a null plan and check that the text is cleared and the rate shows 0. Finally, a tap on `contentLayout` should call `postWatchPlan` with the currently bound plan, including after the plan changes without a full rebind.